The authentication screen states are being brought onto one shared set of property names, and the date of birth screen controller still uses the old ones. It sets errorMessage, dateOfBirth, buttonVisible and buttonText, but the date of birth state now calls these error, dateOfBirthValue, confirmEnabled and confirmTitle. Until the controller is updated it no longer matches its state type. It should produce the same behaviour under the new names: the formatted date, error messages, locked-account mode and the confirm button's label and enabled state.

Today the controller drives DateOfBirthScreenState through updateTopScreenState with copy calls. Choosing a date writes the formatted text into dateOfBirthText, stores the date in dateOfBirth, clears errorMessage and sets buttonVisible to true. The invalid-token, incorrect-date and no-connection paths go back to DateOfBirthEntry mode and set errorMessage to the matching Strings.Authentication.Error entry. The locked-account path switches to AccountLocked and sets buttonText to the done label with buttonVisible true. The view model now builds the state with dateOfBirthValue, error, confirmTitle and confirmEnabled, and it starts with confirmEnabled false, so the old names in these copy calls no longer fit the type.

The fix is a one-for-one rename in each copy call: dateOfBirth becomes dateOfBirthValue, errorMessage becomes error, buttonText becomes confirmTitle and buttonVisible becomes confirmEnabled. Nothing in the flow changes, and dateOfBirthText and mode keep their names. "Visible" becomes "enabled" in meaning, and that is probably intended: confirm starts disabled and turns on once a date is picked or the account is locked. The view that reads these fields probably needs the same rename and still needs a look. Tests should check that picking a date clears error and enables confirm, that each failure path sets the right error in DateOfBirthEntry mode, and that the locked path sets confirmTitle to done with confirm enabled.